The view lookups across the discussion and home screens still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The compile SDK now makes findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code in the adapters harder to read. The lookups should drop the casts and rely on type inference from the declared variable or field type. Behaviour must not change: the same views are bound to the same variables, and the screens work as before.

In DiscussClassifyFragment every view lookup casts explicitly. The banner row casts to Banner. The catalog list row casts an ImageView and six TextViews. The final list row casts a TextView. initViews casts recyclerView to RecyclerView and refreshLayout to SmartRefreshLayout. Because findViewById is generic under the current compile SDK, each of these casts only repeats the declared type on the left-hand side. The compiler can infer the type parameter from the assignment target, so the casts add nothing at run time.

My fix is to remove the cast and keep the declared type on every such line. I prefer this to other cleanups the code might suggest, like moving the lookups into the view holder constructors or switching to view binding. Those would change how and when views are resolved, and the banner and catalog rows have real logic around them, including the per-bind request in the banner row. A cast-only edit keeps the change mechanical and easy to review. The `final` modifier on the banner variable stays, because the JsonListener callback captures that variable.

The edge cases are few. Inference works only when the target has a concrete view type. Every site here is either a local with an explicit type or a field assignment, so none is ambiguous. I still need to check the field declarations for recyclerView and refreshLayout: they must be typed RecyclerView and SmartRefreshLayout, not View, or later calls such as setLayoutManager and setEnableRefresh would stop compiling. If a lookup's type doesn't match the actual view in the layout, the error moves from the explicit cast to an implicit checkcast at the assignment. It is still a ClassCastException at the same point. Nothing is being left more fragile than before, and I'm not touching the existing comments, such as the banner request note and the height note.

The same pattern appears in sibling classes and should be cleaned up together so the codebase stays consistent. In DiscussDetailActivity the header binding has a long run of casts over TextView, ImageView, RelativeLayout and LinearLayout. DiscussDetailAnswerActivity has two near-identical reply holders. HomeAdviceFragment casts both in its initViews and in the advice quality holder. I'll sweep the rest of the project for "(…) itemView.findViewById" and "(…) view.findViewById" patterns as well. Any helper that returns a plain View, or any call inside a method chain without a typed target, would still need an explicit cast or a type witness, and I'll leave those alone.

There is no behaviour to test here beyond compilation. What a check should confirm is that the build has no new errors or unchecked warnings, and that the redundant-cast lint count for these files drops to zero. After that, a smoke run of the discuss classify list is worth doing: the banner, the catalog rows and the final row should all render, and the RecyclerView should still get its computed height and the refresh layout its disabled refresh and load-more. That confirms every lookup still resolves to the right view type.